Swiping a view away with the swipe-to-dismiss behavior never notifies the dismiss listener. The view slides off, but callers never find out it was dismissed, so they cannot remove it or update state. The listener should be told once a dismiss swipe finishes, whether the view animates out or is already at rest.

Today SettleRunnable takes a dismiss argument in its constructor but throws it away. Its run method only keeps reposting itself via ViewAnimationCompat.postOnAnimation while behavior.a.continueSettling() returns true, then stops without doing anything. So the decision the drag callback made about whether the release counts as a dismissal is lost, and onDismiss is never called. I'll keep the flag in a field. When settling ends, meaning the helper is null or continueSettling is false, I'll call behavior.getListener().onDismiss(view) if dismiss is set and a listener exists. Putting the call at the end of the frame loop, rather than firing it at release, means the listener sees the view only after it has left the screen.

In DismissDragCallback the runnable is posted only when settleCapturedViewAt returns true. A child that is already at its final position would be skipped, so that path needs the same check there too. In both places the listener must be null-checked. A test should cover three cases: a dismissing swipe with animation fires onDismiss exactly once, after settling ends. The no-settle case fires immediately. A non-dismiss release fires nothing.